Several analytics events built in this UI helper class do not produce the attribute maps they are meant to. This includes the shopping-list taps (make as main, address, share), the product tap, the error and "no way to add more goods" events, the progressive discount banner parameters, the catalog-mode switcher, the subcategory chips and the promo-code button. Each event should carry its intended key/value attributes, such as button_name, shopping_list_id and mode, with the same keys and values as today. Without that, these taps and views do not reach analytics correctly. The personal-offers, search and cart-offer events have the same problem and need the same fix.

Every event helper here follows the same pattern. It allocates an array of QueryParam, fills each slot with a name and a value (usually a StringParam, sometimes a raw string), and hands the array to MapsKt.mapOf. The result then goes to ShoppingListAnalyticsParams(...).toMap() or is merged with MapsKt.plus. The composable parts do the same thing inline: the mode switcher header, the subcategory chip and the promo-code button, and so does progressiveDiscountParams.

The problem is the entry type. The Kotlin mapOf overload these calls reach builds a map from key/value pairs and reads each element as a kotlin.Pair. QueryParam is a different class, probably modelled on a URL query parameter, and nothing here relates it to Pair. As the code stands, building these maps probably fails: either a cast error when the entries are read, or a type mismatch at compile time. Either way, none of these helpers can produce a map of attribute name to value the way they are written.

The fix I want is to build the entries as kotlin.Pair directly and import it. I considered two alternatives and rejected both. The first is making QueryParam act like a Pair, but Pair is a final data class and cannot be extended. The second is a small conversion helper, but that adds indirection for no gain, because every call site already has the name and value in hand. Swapping the constructor and the array element type is the smallest change that matches what mapOf expects. It leaves every key string, value wrapper and array size exactly as it is. The subject and object arguments to ShoppingListAnalyticsParams, and the "tap" or "view" event names, stay as they are.

A few edge cases need care. Value types are mixed on purpose. The shopping-list and product helpers wrap values in StringParam, while progressiveDiscountParams, the mode switcher, the subcategory chip and the promo-code map pass raw strings. I keep each one as it is and only change the container. Key order should still follow insertion order, since callers merge these maps with MapsKt.plus, where a later entry wins on a clashing key. The subcategory chip uses name for two different keys, subcategory_name and category_tag_name. That is fine, because the keys differ.

The same pattern exists outside this class. PersonalOffersAnalyticsEvents builds its carousel, content-upload and section params with QueryParam. SearchAnalyticsTracker2 fills QueryParam arrays for subcategory, promo-category and catalog taps. The SwitchFunction cart-offer case passes a QueryParam array literal to mapOf. All of these get the same treatment and the Pair import. I still need to search the rest of the project for other QueryParam uses fed to mapOf. I also need to check whether QueryParam keeps any real use once these call sites are converted.

Tests should pin down the resulting maps, not just that the code runs. shoppingListMainEvent should return a "tap" event whose map holds bottom_sheet_name, button_name, shopping_list_id and shopping_list_name, with the expected StringParam values, plus what ShoppingListAnalyticsParams adds for "button" and "user". noWayToAddMoreGoodsEvent should carry "system" as the subject. noWayToAddMoreGoodsViewEvent should be a "view" event with only bottom_sheet_name and mode, and no button_name. progressiveDiscountParams should equal a map with object, subject, banner_name and content_title as plain strings. productTapEvent should contain all eight keys, with mode fixed to "store".